The transfer reports test class checks the Satna list and its detail screen, but the Paya and Pol transfer lists have no coverage at all. We need tests for scenarios 07.2 and 07.3. Each test should send the list request the way the Paya and Pol list screens send it, for one deposit and a date range, against the stub bank server. It should then check three things: the answer holds only that deposit's transfers, the result screen opens, and a row's detail screen shows the expected amount, status and names. This guards against regressions in how those lists are parsed and shown.

The test class already drives the Satna flow through Robolectric. It builds the result activity, reads its rows and opens SatnaListDetailActivity. Nothing exercises PayaListMessage or PolListMessage, so a change to how ReportListHandler fills PayaListResultActivity.payaInfos or PolListResultActivity.polInfos could go unnoticed. I want one test that covers both lists the way a user reaches them, sending through TransactionManager with GPRSManager.getInstanceDefault(). I am assuming the list screens send it that way, and I still need to confirm that in PayaListActivity and PolListActivity.

The handler starts the result activity from GeneralActivity.lastActivity. So I set lastActivity to a bare Activity built by Robolectric, send the message, and poll with waitFor until shadowOf(lastActivity) has a started intent. For Paya I build PayaListResultActivity from that intent and read R.id.mainListView. I assert it has exactly one row, since the stub should hold one transfer for deposit 1000123001 in 03/02/01–03/02/30. Then I click that row and build PayaListDetailActivity from the intent it starts. The detail text should contain "6200001", "25,000,000" and "Sent to the central bank". Those values must match what the stub BankServer returns, and that needs a look.

For Pol I reset lastActivity so the earlier started intent cannot satisfy the wait. I send for 1403/02/13 to 1403/02/13 and wait the same way. Then I assert polInfos has size one. Rather than clicking a row, I set PolListDetailActivity.polInfo directly and build the detail screen. That is simpler, though it skips the click path that Paya already covers. I expect "12,000", "Ali Rezaei" and "Done" in the detail. The date formats differ between the two calls, "03/02/01" against "1403/02/13", presumably because each mirrors what its own screen sends. I should check that the stub filters on those exact strings.

PolListMessage is passed to the same fill helper that takes a PayaListMessage, so PolListMessage probably extends PayaListMessage. If it does not, the helper needs a second overload. The helper sets reference number, status and the amount bounds to empty strings. It also sets the dates and deposit, because those are the fields the list screens fill. setReferenceNmber is spelled as the message class spells it. I need imports for the two messages, ReportListHandler, GPRSManager, TransactionManager, PayaInfo and PolInfo.

What the test should pin down is the filtering: one row for the chosen deposit and dates, not every transfer the stub holds. It should also pin down that both result screens open and that the amount is formatted with thousands separators. Because the result lists are static, a stale entry from another test could inflate the counts. So the assertion on exactly one row also acts as a check that the handler replaces the list rather than appending to it.